The remote data source exposes several differently named calls that all toggle update notifications: changeOrderUpdate, setUpdateNotify and setOrderUpdate. Callers across the app use whichever name they happen to know. Tag update toggling should go through the same single, consistently named notification call that the other managers use, so the API stays coherent.

In OrderUpdateTagManager, createRequest maps an open flag to "1" and a close flag to "0". It sends that with the node's tag id and type "3" through RemoteDataSource.changeOrderUpdate, and returns Observable.empty() for any other flag. The other managers reach the same kind of endpoint through other names: OrderUpdateManager uses setUpdateNotify with type "1", SubjectOrderUpdateController uses setOrderUpdate with type "2", and the attention guide fragment uses changeOrderUpdate. I am settling all of them on changeUpdateNotify, because one name for one operation is easier to follow than three aliases.

Here I only swap the method name. The argument order, the "3" type, the null user type and the empty fallback all stay as they are, so behaviour should not change. I still need to check that changeUpdateNotify has the same signature and returns Observable<OrderUpdateResult>. The old names probably go away in RemoteDataSource, so every remaining caller has to move too. A test should check that the open and close flags send "1" and "0" with the tag id and type "3", and that any other flag yields an empty observable.